The Belvevia repository no longer builds against the current shared code. The Belvevia API exception, the start-up preferences data source, the account-basic-information mapping, the provisioning responses and the NFC provisioning request have all been renamed or moved. The repository has to compile again and keep its current behaviour. That means the same status-based error handling (400 on charge, the single-item sales-history case, code-payment timeout, auto-charge 404, seat map), the same token and provisioning results, and the same clearing of start-up preferences. Until then, login, charge, provisioning and account screens cannot ship.

The repository wraps every Belvevia, certification and system API call and turns BelveviaApiException into view-layer exceptions. Several branches read the HTTP status from the exception as statusCode: charge turns a 400 into the shared EmptyApiException instance, getSalesHistory returns an empty SalesHistory when limit is 1, the status is 400 and an error carries MN2M01AX0001, and the code-payment, auto-charge and seat-map paths build Timeout, Server and SeatMap exceptions from the status text. The exception now exposes that value as code, so every one of those reads must move over. The comparisons against 400 and 404 and the error codes checked stay as they are.

The other breakages are the same kind of thing. AnaPayStartUpPreferencesDataSource now lives in a sharedprefs package, and its clear method is now clearAnaPayStartUpPreferences. clearStartUpPreferences and clearBelveviaData both call it. clearBelveviaData still clears codePaymentInfoDataSource first. The account-basic-information conversion is no longer an extension function. It is a mapper object with toAccountBasicInfo, so I wrap the API result in that call and keep the "1"/"0" flag arguments unchanged. The provisioning responses have dropped issuerCountry in favour of userAddress. For Felica I still take only the first entry, and for NFC the single value. In both cases I keep the empty-string fallback for a missing opaquePaymentCardData and pass along a null country when there is none. toAccountDetail and toChangeAccountInfoRequest have moved into another file in the same app.mapper package, so the existing imports should still resolve.

The NFC provisioning request now names its fields clientDeviceId and clientWalletAccountId instead of nfcDeviceId and applicationVersion. I feed walletAccountId into both, as the old code did. clientDeviceId appears to require a non-null value while walletAccountId is nullable, so I have to assert non-null there. That is a real edge case. A null walletAccountId will then fail with a NullPointerException before any request is made. The catch only handles BelveviaApiException, so that exception propagates unmapped. Whether sending the wallet account id as the device id is right is unclear to me, and both the null handling and that mapping still need a look with callers.

Many constructor calls currently use named arguments: the token results, the temporary account, the charge and registration requests, the charge-balance and auto-charge info, bank logos, and the eKYC result. I am switching them to positional arguments so they stop depending on parameter names that are being renamed across the models. The cost is that correctness now rests on declaration order. I must check each constructor, especially WalletToken, whose loginAuthId is null in authenticateLogin but taken from the response in loginWallet. The emailAuthenticated rules also stay as they are: not "0" for loginWallet, exactly "1" for authenticateLogin. In getSalesHistory I give the empty list an explicit SalesHistoryItem type so inference does not depend on the changed constructor.

Keeping the rest of the file untouched is deliberate. The alternative, adding aliases or shims in the shared modules to preserve the old names, would leave two spellings alive and hide the rename. Adapting the call sites keeps one source of truth.

Tests should pin down behaviour that positional arguments could scramble. WalletToken fields should land in the right slots for both login paths. ChargeBalanceInfo should map amount to chargeBalance, and ApplyEKycResult should pair the URL with alreadyApplied. The status branches should still fire on 400 and 404 with the same codes. Provisioning should take the country from userAddress, use "" for a missing card payload, and for Felica take the first entry. Both clear methods should call the preferences data source.